The reward callback requester uses a different set of helpers than the rest of the SDK for logging, initialization and the test-mode check. This is most visible in how it decides whether the "CartySDKTestMode" log tag selects the alternate callback URL. Please move it onto the same helpers the event reporting, OMID and view code are moving to. Request encryption, gzip, the fallback URL and when debug logging happens should stay the same.

Today `RewardRequester` declares its request as `HttpRequest`, logs through `SdkLog.logChunked` and `SdkLog.isLogEnabled`, and when no reward API is configured it calls `SdkContext.ensureInitialized()` and then `DeviceInfo2.isLoggable("CartySDKTestMode")`. If that check is false, it falls back to "https://api.example/reward/callback". `EventReporter` already makes the same decision with `LogUtil.isLoggable`. So the two reporting paths disagree on where the test-mode check lives, and the reward side also touches an initializer that other classes are dropping. I'm consolidating: `CartyLog` for logging, `DeviceInfo2.getInstance()` to make sure the shared context exists, `LogUtil.isLoggable` for the tag check, and `BaseRequest` as the declared type of the `StringRequest`.

I keep the behaviour identical. The URL branch keeps its polarity: not loggable means production. `encrypt` and `gzip` stay true. The URL is still copied to a final local before the off-thread call. `Log.d` remains gated on `isLogEnabled`. I'm swapping types and calls rather than adding wrappers around the old helpers, because the sibling classes migrate the same way and a shim would keep two paths alive. I still need to check that `StringRequest` is assignable to `BaseRequest` and that the `encrypt` and `gzip` fields are visible through it. I also need to confirm that `DeviceInfo2.getInstance()` does the initialization `ensureInitialized` used to do. A test should pin down the chosen callback URL with the test-mode tag on and off, and with a configured API value.